The More tab's click handling still goes through the old app-state accessors for the background executor and the stored promotion info. The app state's access points have been reworked, so this handler needs to use them too. Otherwise it diverges from the sibling listeners and probably no longer builds.

Today the invite-text button shows the progress dialog and hands `loadRunnable` to `app.state.executor`. The reply comes back in `TabMoreCoreMsgListener` under request code 432. The `activity_ll` branch reads the driver info through `getState().getDriverInfo()`, sets `promotionCount` to 0 and saves it with `saveDriverInfo`. It then starts `Activities` with the `notice_url` extra, so the badge is already clear when the user returns. The state object is now reached as `appState` / `getAppState()`. Its pool is `threadPool`, and the promotion data goes through `getPromotion()` and `setPromotion(context, info)`.

I could leave a forwarding alias for the old names, but `TabMoreCoreMsgListener`, `TabStatusClickListener` and `NoticeClickListener` are moving to the same accessors. Keeping two names for one state would only invite drift. Any remaining callers in other files still need a look.

The behaviour must not change. The dialog is shown before the runnable is queued, and the count is zeroed and saved before the activity starts. A test should pin down both points. Clicking `activity_ll` leaves the stored promotion count at 0 by the time `Activities` launches. The invite button runs `loadRunnable` on the pool.